The widgets reach layout-param helpers such as createLinear through a class named EventRegistrar. It is imported from packages that differ from file to file, and its name says nothing about building layout params. These calls should go through a clearly named layout helper that can be found from one place, so the widget code reads and compiles consistently.

BeatDotPageIndicator builds each dot's LinearLayout.LayoutParams through EventRegistrar.createLinear(true, true, 0.0f), imported from ui.layout.params. Sibling widgets call the same EventRegistrar name for createLinear, createFrameWrap and getFrameWidth/getFrameHeight, but import it from other packages. Elsewhere the same name is used for unrelated things: registerSticky, which is really EventBus, and closeQuietly, which is really IOUtils. So one name stands for several helpers, and the layout calls should move to a dedicated LayoutHelper in com.valrelor.beat.widgets.

This class is in that same package, so I drop the import and call LayoutHelper.createLinear with the same arguments. The dot's params, background choice and the rest of the loop stay as they are. The sibling widgets, PlayHeadWindow, UserService and probably other files need the same fix. I still need to check that LayoutHelper's createLinear matches the old semantics. A quick check should pin down that the indicator still renders count dots with the expected layout params.